The financial-screen tests for a client's returns, open titles and sales history do not reach those screens the way a seller does. They start each activity by hand and put the client into the session directly. That skips the route row and the PDV information screen's menu. The tests should open these screens through that real path, so that a broken menu entry or a wrong client hand-off gets caught.

Right now the returns test builds a seller with noMenu().comCliente(1). comCliente calls Session.setCliente with ClienteRules.carregarClienteInfo, imitating what the PDV screen's presenter does. The test then calls abrir(DevolucoesViewImpl.class, DevolucoesViewImpl.CODIGO_CLIENTE, 1), which fires an Intent carrying the extra itself. The test therefore only proves the screen renders when given the right inputs. It never proves the PDV menu passes them. I want the helper's constructor to land on the day's route through the shared Passos.naRota(). noPdv(linha) then taps route row N ("linha " + Passos.ROTA + " " + linha), and the test steps "menu devolucoes" and reads dispositivo.atual().

The only open choice is which route row carries the client these tests expect. The expected text (70011, 70012, and the reasons) stays as it is, so I'm assuming row 0 is that client; I still need to confirm it. The direct DevolucoesViewImpl import becomes unused. The titles and history tests, and RegrasFinanceiroTest, move to the same route-then-menu path. The class comment should say the screen opens from the menu of the PDV screen that the route row opens.